The shared media helpers (video thumbnail and duration lookup from a message URL, audio duration and playable audio URL lookup, and seconds-to-label formatting) are being reshaped so they are called on the value they work on rather than taking it as an argument. The broadcast list adapter still uses the old argument style everywhere it shows video and audio messages, so it no longer lines up with the helpers. Bring the adapter in line with no change in behaviour: the same thumbnails, duration labels, playback countdown and reset text as before.

Right now the adapter's view holder passes values into the helpers. When binding a video item it calls getVideoThumbnailUrl(videoUrl) and getVideoDurationFromUrl(videoUrl), then formatDuration on the result. An audio item gets its length from getAudioDurationFromUrl(item.message), falling back to 0. playAudio gets the raw URL from getAudioUrlFromUrl(item.message) before running it through UrlUtils.getUrlWithCacheHost. The progress callback, the completed state and resetAudioView all write formatDuration(...) into audioDurationText. Since the helpers now take their subject as the receiver, every one of these call sites has to switch to that form: the string URL or message on the left for the URL helpers, and the Int seconds value on the left for formatDuration.

I could keep thin free-function wrappers so the adapter stays untouched. But that leaves two ways of calling the same helpers, and other callers, such as the collect detail page reading collectData.content.getAudioDurationFromUrl(), are already moving to the receiver form. So I would rather update the adapter directly than maintain shims. The remaining work is mechanical but needs care, because a mistake changes what the user sees.

Here are the spots I want to read carefully. In the countdown, remaining.coerceAtLeast(0).formatDuration() has to format the clamped value, so the label still never shows a negative time, and the call chain does that. The null handling has to survive unchanged. A null thumbnail still means taking a frame from the video. A null video duration still leaves the label as an empty string instead of "0". A null audio duration still becomes 0 through the elvis before it reaches formatDuration and resetAudioView. I also need to confirm that item.message is a non-null String. If it were nullable, the receiver calls would need safe calls or would behave differently. The helpers' return types probably stay nullable where they were, but I should check that in their new definitions. The related view-model changes tightening UiResult generics, and the Loading branches added in the scan screen, belong to the same cleanup but do not affect this file.

A test for the binding should pin down four things. A video without a known duration shows an empty label. An audio item without a duration shows the formatted zero value. The playback countdown clamps at zero when the position overshoots the duration. Completion and reset both put the full formatted duration back on the label. Separately, playAudio should still hand the cache-host-rewritten URL to the player.